In the health record message view screen, two private methods have names that do not match what they do. The method called from onCreate-style setup is named initKeyStore, but it reads message ids from the intent, marks the inbox message as read and requests the message. The sent-message attachment download is named onFingerprintAuthSuccess, though nothing about fingerprints happens there. These names mislead anyone reading or changing the screen. Rename both so they describe their actual behavior, with no change in behavior.

The setup code ends by calling initKeyStore. Its own doc comment says it reads the message ids passed in the intent, marks the inbox message as read and requests the message to show. Nothing about a key store appears in that description. The sent-message attachment path is worse. onFingerprintAuthSuccess is documented as requesting the download of an attachment of the sent message. It only starts a download when the name contains an extension such as ".pdf" or ".xml". A reader would assume a fingerprint callback and might be wary of touching it, or might wire it into something unrelated. I rename them to loadMessageFromIntent and requestSentDocDownload. The second name pairs with the existing requestInboxDocDownload, which makes the inbox/sent branching at the call sites read symmetrically.

This is a pure rename, and both methods are private, so the only places to update are the call sites in this class. There is the setup call, and there are three calls to the sent-download method: the attachment click handler that filters out xslt/xsl names, the xslt follow-up request in the response handling, and the attachmentsText branch in the click switch. I leave the bodies and their documented quirks exactly as they are. That covers the last-match-wins index lookup and the substring extension check that lets "a.pdf.txt" through. Fixing those is separate work.

Since behavior is unchanged, the tests are a compile check and a quick run-through. Opening a message from the list should still mark it read and display it. Tapping an attachment on a sent message should still trigger the download, and an inbox attachment should still go through requestInboxDocDownload.